Several Robolectric test classes for the app each carry their own private copy of the same small helper, one that reads a TextView's text by id from an activity. That means identical boilerplate in CustomerBookingTest, CustomerBrowseTest, CustomerAccountTest, CustomerAppointmentsTest, BarberAppointmentsTest and probably others. Any change to how a label is read has to be made in every copy, and new test classes will keep copying it. The tests should read on-screen text through one shared helper that lives with the other screen-driving utilities the tests already use, so the copies can go.

Right now each test class declares a private static text(Activity, int). It finds the view by id, casts it to TextView, calls getText() and turns the result into a String. The copies are identical. The assertions then compare that string with expected labels such as "设计师精剪洗剪吹", "全部（3）" or "￥39". These tests already route almost every other screen interaction through the Screens utility: tap, next, settle, toast, logIn, install. Reading a label is the one common step that still lives in every class.

The fix that fits the existing pattern is to give Screens a public static text(Activity, int) with exactly the same behaviour, delete the private copies, and call Screens.text at each use site. I'm not introducing a base test class for this. The tests are plain classes wired to Screens by static calls, and a base class would add inheritance for a single method. A static import of the new helper would keep the call sites shorter. But these files call Screens.tap and Screens.next with the class prefix, so Screens.text keeps that style.

The behaviour has to stay identical. Where an assertion relies on post-processing, as with the appointment title, which strips spaces with replace(" ", "") before comparing, that call stays at the site, not inside the helper. A null view or a non-TextView would throw exactly as before, which is fine for tests. In CustomerAccountTest, removing the helper leaves the TextView import unused, so that import goes. In the other classes I need to check whether TextView or Activity is still used, for example by the rows helper in CustomerBrowseTest or by the list helper, before touching imports. The Screens class itself needs the TextView import for the new method. The unshown test files with the same private helper get the same treatment.

No new test is needed. The existing assertions are the check: every one of them should still pass unchanged, reading the same strings through the shared helper. A quick search afterwards for any leftover private text( definitions confirms nothing was missed.